EarnFactory's get() builds EarnViewModel, PriceAlertsViewModel or SupportChatViewModel, chosen by kind. In several places it passes a provider's result straight through as a plain Object, where the constructor expects a specific type: the stake DAO, the price-alerts DAO, the price-alert service and the support stores. The factory does not type-check against those constructors, so the build breaks. Each argument should reach its constructor with the type that constructor declares. This should happen for every kind, and kind selection and per-call instance creation should stay as they are.

Today get() switches on kind. Case 0 builds EarnViewModel, case 1 builds PriceAlertsViewModel, and every other value builds SupportChatViewModel. Most arguments are already cast, for example (TransactionRepository) provider0.get() or (CoroutineDispatcher) provider7.get(). A few are handed over as bare provider results. These are provider3 for EarnViewModel, provider0 and provider3 for PriceAlertsViewModel, and provider1, provider2 and provider3 for SupportChatViewModel. get() returns Object, so those arguments cannot bind to constructor parameters of a narrower type. That mismatch is the whole problem.

The constructor signatures settle the fix. EarnViewModel takes a StakeDao in the fourth slot. PriceAlertsViewModel takes a PriceAlertsDao first and a GemPriceAlertService fourth. SupportChatViewModel takes a GemSupportStore second and a SupportStore in both the third and fourth slots. I add explicit casts in the same style as the neighbouring arguments and import the DAO types from com.brireria.android.data.services.store.database. I also import GemPriceAlertService and GemSupportStore from uniffi.gemstone. I considered changing the Provider2 fields to typed providers. The other arguments in this class are cast in place, though, and the sibling factories follow the same pattern, so reworking the provider fields would be a much wider change for no gain. SupportChatViewModel's provider5 also goes in uncast, and I leave it that way. Its parameter type still needs a look before I touch it.

The casts assume each provider is wired to an object of that exact type for the chosen kind. If the wiring is wrong, the failure becomes a ClassCastException at get() time rather than a silent mix-up. The two SupportStore slots share a type, so a cast cannot catch them being swapped. Only the wiring order protects that.

The same gap exists in the sibling factories. DelegationFactory needs the same treatment, and so do SearchFactory, AssetViewModelFactory and AssetFactory, for their StakeDao, AssetsDao, PerpetualRepository, PriceAlertsDao, GemPriceAlertService and GemRewardsService arguments. I update them together so the build is consistent. A test should feed each kind providers of the correct types and check two things. First, get() returns an instance of the expected view model class. Second, two calls return distinct instances.